The season card purchase test checks only that a bought card shows up in card management once payment goes through. It never checks that the unpaid purchase also appears in the pending orders list as a product-purchase order with its name, duration and price, or that tapping that order opens the purchase details showing it is awaiting payment. That path is a real user flow and it is untested. The test should cover it. It also needs to read the visible order-list page the same way the orders tests already do, without a second copy of that logic.

The orders test class has a private helper, `rows(OrderListFragment)`. It finds the fragment's `viewPager_order` and walks the pager's children. It picks the page whose left edge equals the pager's scroll offset and waits with `waitUntil` until that page's `order_recycler` exists and has an adapter. Then it returns that RecyclerView. The entry helper, the cancel test and the evaluate test all use it after switching tabs or coming back to the list.

The season card test now also needs to read the currently shown order page, because I want it to open the pending list via `rl_pending` and inspect the first row. I could copy the helper into that test, but the pager-page selection is fiddly and should live in one place. Both classes extend the shared test base, so I'll move it there as a protected method. I'll give it a clearer name, `orderRows`, because a bare `rows` in the base class would be vague next to the other helpers. That means adding the `OrderListFragment` import to the base. The orders test then calls `orderRows` everywhere it called `rows`, and its private copy goes away. The logic stays the same, so those tests should behave as before.

One edge case matters. The scroll-offset match only works once the pager has laid out, and the `waitUntil` covers that. Callers still need an `idle()` after popping a fragment or clicking a tab before they call it, and the season card test does this after popping the card list. The helper returns the recycler of the last page whose left edge matches, once that recycler has an adapter. It does not wait for rows, so callers that need content still have to wait or check themselves.

In the season card test, the new assertions should cover two things. The pending row should contain "产品购买:万龙雪季卡", "120", "万龙" and "¥4299". Clicking the row should put `OrderDetailsBuyFragment` on top with "待支付：", the card name, "120天" and "1张". The test should then pop back past the order list so the simulated payment and the later card checks run as before.